The blink flag on the audio activity is named debugHidden, but it has nothing to do with debugging. It records whether the current-time label is hidden while blinking. Sibling activities use other misleading names for the same flag, which makes them hard to compare. Readers need one accurate name everywhere. The same file also has redundant casts that add noise.

Today the boolean debugHidden in Audio74994 is toggled by Audio74994_VisibilityBlinker. On each run, if currentTimeView is non-null, the blinker makes the view VISIBLE when the flag is set and INVISIBLE otherwise, then flips the flag. So the flag means "time label is currently hidden." Calling it debugHidden misleads anyone reading the code. The sibling activities use pendingFlag and unusedFlag2 for the same role. I'm renaming it to timeHidden in all of them so the blink logic reads the same everywhere. Because the field is package-private, the blinker classes and their comments have to change in the same step. Any other reference to debugHidden probably needs the same edit, and I'll search for it.

While I'm in the file I'll drop two redundant casts: (Object) on the argument to primary.isEqualTo(playlist), and (Context) on the argument to AudioUiHelper.getThemeId(this). Removing them is only safe if no overload of either method would then be picked instead. That is worth a quick check. Behaviour should not change, so a test only needs to confirm that the label still alternates hidden and visible on successive runs, and does nothing when the view is null.